The two dialog helpers in the upgrade screen are hard to read and risky to edit. showActivationDialog takes three strings called str, str2 and str3, and its locals have names like string, k2, k3, str5, i4 and textView through textView4. Nothing says which argument is the plan name, which is the amount and which is the price. showConfirmDialog has the same problem with its title, message and optional extra button label. Please give these parameters and locals meaningful names, so callers and reviewers can see what goes where. On-screen behaviour must stay exactly the same.

In showActivationDialog, two strings are read from resources and used to format the body text. A five-character code is picked at random and given the "DLF-" prefix. The dialog's title, subtitle, body and reference views are filled in, and listeners go on the pay UPI, WhatsApp and copy buttons. After show(), the window width is set to 92% of the screen. This all works. The trouble is that every value has a placeholder name. The code comment has to spell out "for arguments X and Y, the headline gets Y · X", because str2 + " · " + str tells a reader nothing. I also can't see that str3 only goes to UpiPayClickListener while str and str2 go to both share listeners without tracing each use by hand.

From how the arguments are used, the first is the plan name, the second is the amount shown in the headline and subtitle, and the third is the price handed to the UPI pay listener. So the signature becomes planName, amount and price. The first resource string is the UPI id, since it feeds the pay listener, and the second is the UPI display text. Those become upiId and upiDisplay. The formatted text becomes body, and the generated code becomes reference, because the comments already call it the reference the user sees. str5 and k3 become headline and subtitle. The four TextViews become titleView, subtitleView, bodyView and referenceView, and i4 becomes screenWidth. The catch variable e2 simply becomes e.

For showConfirmDialog, the arguments go to setTitle and setMessage. The third, when non-null, becomes the neutral button's label, handled by DialogClickListener kind 4. So they are named title, message and neutralLabel.

I am keeping this strictly to renames. I could also drop the redundant checkNotNullExpressionValue calls, or replace the IntRange and ArrayList loop with something shorter. But that would mix behaviour-adjacent edits into a readability change and make review harder. Every expression keeps its order and its values. That means the same resource lookups, the same "DLF-" prefix and join call, the same " · " and " (…)" formatting, the same 0.92f factor with -2 height, and the same listener constructor arguments in the same positions. The existing comments stay, since they still describe the code correctly and now read more naturally against the new names.

These are Java parameter and local names, so callers are not affected. One thing still needs a look. The share listener's own parameter names should line up with what I'm now calling amount and price, and they may not. If the order there is plan name, then price, then something else, the mismatch should be noticed, not hidden by my naming. The same readability pass also touches other places, such as the click listeners and a MainActivity field the chip handling uses. Any field rename there has to be followed through at every reference.

No test should change in outcome. A useful check is that the activation dialog, given known plan, amount and price strings, still shows the headline as "amount · plan" inside the title format and the subtitle as "amount (plan)". The reference view should match the pattern "DLF-" plus five characters, and the same reference should reach both the pay and share listeners. For the confirm dialog, a neutral button should appear only when the third argument is non-null.